Fields set through message builders in the assistant response path are not reliably reaching the built message. The request log entry should carry its request id, its presence bits 1 and 2, and its details with the client ops. Every builder site that follows this pattern should write into the message that t() returns.

Each site here follows the same sequence. It checks whether the builder's `instance` is mutable and, if it is not, calls w(). It then casts `entryBuilder.instance` or `detailsBuilder.instance` to the concrete type (RequestLogEntry or RequestLogDetails) and writes fields on it: the bitField bits, the request id, the clientOps list, and finally the details built with t(). Other code already reads the builder's `b` field as its working message, for example `entryBuilder.b.G()`. So `b` is probably what t() builds from. If w() puts a fresh mutable copy there, the writes through `instance` may land on a different object and be lost.

The fix is to cast and write through `b` at every one of these sites. I am not adding a new accessor, because the field is already used directly elsewhere. Whether the isMutable check should also look at `b` still needs a look. The same pattern appears in many files that build messages, so every one has to change together. A missed site would silently drop its fields. A test should build a RequestLogEntry from an existing message so the copy path in w() runs. It should then check that the built result has bits 1 and 2 set, the request id, and details containing the added client ops.